MainActivity starts the login screen and reads its result using the bare numbers 3 and 4. Nothing ties them to LoginActivity, so if the login screen changes the codes it uses, the main screen quietly stops switching to the intended tab after login. The codes should come from one shared place that both screens use.

Right now MainActivity launches LoginActivity with startActivityForResult(serverIntent, 3) in two places, both with LOGIN_TYPE set to REQUEST_VERIFY. onActivityResult then checks requestCode against 3 and resultCode against 4 before calling mFragmentTabHost.setCurrentTab(toLoginTabSpec). These literals probably mirror what LoginActivity sets as its result, but nothing enforces that. A drift on either side breaks the tab switch without any error.

I'll use LoginActivity.requestCode and LoginActivity.resultCode in all four spots: both launches and both comparisons in onActivityResult. This keeps the pairing defined next to the screen that produces the result. Declaring private constants inside MainActivity would still leave two copies to keep in sync. I still need to confirm that LoginActivity exposes these as static fields with the values 3 and 4, and that it calls setResult with its own resultCode. Any other caller using the literal codes should be checked too. A test should confirm that a successful login that returns to MainActivity switches to toLoginTabSpec, and that a different result code leaves the tab unchanged.